The adapter that lists my hunts with a delete option fetches the same hunt from the list twice while drawing an expanded row. Several other screens carry similar redundant checks and split declarations. This should be tidied up without changing what any screen shows or does.

When the expanded row is drawn, the view code looks the hunt up again with hunts.get(position) into a local called hunt. It then passes hunt.getId() to db.doesHuntHaveKidsQuestions and db.doesHuntHaveAdultQuestions. A thisHunt variable is already in scope at that point, so two names probably refer to the same element. I'll drop the extra local and query with thisHunt.getId(). I am not adding a new helper or caching the query results, because the goal is only to remove the duplicate lookup. The two database queries still run on each draw, and the comment about that stays. Before relying on thisHunt, I need to confirm it is assigned from hunts.get(position) and not reassigned earlier in the method. Otherwise the kids and adults buttons could reflect the wrong hunt.

Elsewhere I'm making the same kind of cleanup. The banner URL conditions repeat the null check, and equals("") means the same as length()==0, so each reduces to a single null-or-empty test. I'm also folding split declarations, such as the Intent, MapController and addressList ones, into their initialisers, and inlining the zoom constant. A test should pin down that an expanded row enables kids and adults play according to that row's own hunt. It should also check that banners stay hidden for null or empty URLs and appear otherwise.